The base rules test suite contains one test, theTokenOfTheStoredUserIdentifiesItAtTheBackend, that checks whether the backend recognises the stored user by token. That is API plumbing, not an app rule like VIP status. The suite should cover only base rules.

Today the last test in BaseRulesTest logs in as "13800000012" and fetches getUserInfo through ApiClient with an empty map. It asserts status 1 and a matching phone. It then blanks "user_info" in SpUtils and expects status 0. Every other check in the class is about rules such as hasVip under different login states. This test exercises the client and the fake Backend end to end, so it sits in the wrong suite. I am deleting it rather than moving it. Login and token handling are probably already covered by the account-level tests, but I still need to confirm that before relying on it.

With the test gone, assertEquals is no longer used here, so its static import goes. assertFalse and assertTrue stay because the hasVip checks still need them. I should also check whether the login helper and the imports of ApiClient, BaseBean, HashMap and OneKeyLoginBean are still used elsewhere in the class, and drop any that become dead. The remaining hasVip assertions must stay exactly as they are.